The persistent-config key used when loading the remote SDK config is a hard-coded string, "TRACK_CONFIG", written twice in Track's initialisation paths. Related tracking code also uses literal numbers and strings. The key should come from one shared definition so the call sites cannot drift apart.

Both initialisation paths in Track call PersistentLoader.loadPersistent("TRACK_CONFIG"). One takes a context and the other an application. Each casts the result to RemoteSDKConfig and builds a TrackConfig from its string. If the key is mistyped in one place, or changed in one place only, loadPersistent probably returns something other than the config. The code then calls get() on it without a null check, so it can fail. The same habit shows up in ReportTrackInfo, with inline "1000", "10", "40" and raw state codes. I'm moving all of these into named definitions at the same time.

I'm using a shared constant in TrackConstants rather than a private field in Track. The loader registration side probably needs the same key, and that should still be checked. The constant must stay exactly "TRACK_CONFIG" so the behaviour does not change. A test should confirm that both init paths still load the same RemoteSDKConfig and produce the same TrackConfig.